In the large spot display list, a spot whose location is hidden but has no alias can still show a stale location from a recycled row, and that row's old tap action stays live. Such spots should show no location and stay inert. Separately, a long-press that shows a popup dialog also fires the normal tap afterwards, and should not.

In `bindLocation`, the hidden-with-alias case sets the alias text, a grey color and makes the view visible. A hidden spot without an alias skips that branch and can fall into the POI branch, or reach no branch at all. Because rows are recycled, `locationText` keeps the previous row's text, visibility and click listener. I clear the listener with `setOnClickListener(null)` at the top, so only the branch that wants one sets it again. I also add a branch for `isHidingLocation()` with no alias that sets the view to GONE, and it sits before the POI check so hidden spots never show POI details. The later branches probably reset their own visibility and listener, but that still needs a look.

The long-click listener that shows `popDialog` returns false, so the event isn't consumed and a click follows. Returning true consumes it. That probably also applies when the inner condition fails and no dialog shows, which is worth checking. A test should cover binding a hidden, alias-less spot into a recycled row that had a clickable POI location, and a long-press that triggers no click.